In the home list activity, a few names are confusing. The intent is copied into a one-letter local `i`, and `loadProductListScreen` takes a parameter also called `i` that is really a category id. I want clearer names so readers don't mix them up, with no change in behaviour.

Right now `getIntentData` copies `intent` into a local `i` and branches on `i?.action`. About eighty lines further down, `loadProductListScreen(i: Int)` puts the same letter into the bundle as "categoryId". So `i` means an Intent in one function and an Int id in the next, which is easy to misread. The local adds nothing. It is read once, by the `when`, so I can branch on `intent?.action` directly. The action strings, the null-safe call and the empty-branch behaviour for unknown or missing actions stay the same.

For the second function I rename the parameter to `categoryId`, which matches the bundle key. The function is private, and I pass the argument by position, so callers don't change. I leave the helper's name alone. A rename like this needs no new test. The fragment should still receive the same "categoryId" value for each action.